The settings tab shows only a placeholder, so users cannot change anything from inside the app. It should show the real settings. Each toggle (theme, expert mode, monitoring and the rest) should save its value. The interval, region and about rows should open their sheets, and the sites row should open the probe editor. Exporting and clearing the journal should also be reachable from this tab.

Right now ScreenContent.showSettings ignores nearly all of its parameters: app, prompt, settings, profile, the openSheet callback and the journal callbacks are all unused. It just emits placeholder(Tab.SETTINGS, …), like the stats tab still does. The parameters are already passed in, so the gap is only in rendering. The row code itself is being moved into a new SettingsRows object (from CommonUtils, which isn't fully building yet). Its SettingsScreen builds titled Section groups of Toggle and Link rows, stores toggles through SettingToggleAction, and hands sheet keys such as EventSelected to openSheet.

I could keep the one-line composer.emit form that the other tabs use. But the settings screen reads state that changes (settings, profile), so it needs to be able to recompose alone. I'll wrap it in a restart group and register ScreenComposable as the update scope, passing along the same arguments plus changed, with an unchecked cast to (Composer, Int) -> Unit. I should check that ScreenComposable's constructor order matches. SettingsScreen needs a MainActivity, so it gets prompt.activity. The compact flag is not passed to it, only kept in the restart lambda. Worth testing: flipping a toggle updates Settings2, the region row shows "by SIM card" when profileId is null, and the region row opens its sheet.